The resume-time device check currently treats accessibility as a threat, so any user with an accessibility service on loses the SDK's services and gets an initialisation failure. That is wrong, because the PIN screen is built to serve those users. The failure it does report is also a raw internal code rather than a message a person can read. Accessibility should never stop the SDK and must not hide a real threat found alongside it. A real threat should report its localised message. The bootstrap tests should cover these cases, plus a clean device, without leaking state between tests.

Today the bootstrap test has one resume case. It turns on developer options and asks `RaspCheck` itself for the expected failure text. It marks the services bound, resumes an activity, and expects exactly "failure: " plus that text, with the services unbound afterwards. Since the expectation comes from the code under test, the test agrees with whatever `check` returns. That is a raw threat code, not a readable message, and the test has no way to notice.

The product problem sits in the detection order and in what the check treats as fatal. `AnnotationSupport.detect` tests accessibility before developer options. `RaspCheck.check` turns any detected threat into a failure. So a device with accessibility on always fails on resume. If developer options are also on, accessibility is the threat that wins and gets reported. I want accessibility to be ignored by `RaspCheck` and moved last in detection, so a real threat is never masked by it. `check` should resolve the threat's code as a string resource and return that message. The PIN screen can still see accessibility through `detect` if it records it. I could instead drop accessibility from `Threat` entirely, but that would take it away from the PIN screen, which probably still wants it.

In the test I am replacing the circular expectation with the literal resource: `R.string.pin_threat_developer_options` via `app.getString`. That pins the message text, not the code, and the test no longer calls `RaspCheck` at all. The main case turns on both developer options and accessibility. That one setup proves the ordering and proves that accessibility doesn't swallow the real threat. The failure must be the developer-options message, and `areServicesBound` must be false.

Two more cases round it out. With only accessibility on, the resume must record no outcome and leave the services bound. On a clean device, the same. I'll pull the shared steps into a helper, `resumeBound`. It disables the disconnect callback on unbind, as a real device behaves, marks the services bound, and builds and resumes an activity. Then it polls the main looper until an outcome arrives or the loop ends. It copies the outcome, tears the activity down, and returns the copy. For the passing cases the loop just runs to its limit with nothing seen. That is the intended negative check, and I keep the existing iteration bound and sleep.

`CPosSdk.sINSTANCE` is a process-wide singleton. Its bound flag can carry over from one test into the next, and that matters now that two tests assert the services stay bound. So `start()` resets it with `onServicesBoundChanged(false)` once initialisation has run. Every test then begins unbound and sets the state it needs.

On cleanup, the `assertNotNull` and `RaspCheck` imports go, and `R` comes in. The teardown in the helper runs before any assertion, so a failing assertion no longer leaves the activity alive. I should check that the threat codes match real string resource names in the test's package. Otherwise `getIdentifier` returns zero and `getString` throws.